Several screens and views build their image display settings and load images through classes with short, unclear names such as customer.bt.c, customer.bx.b and customer.bt.d. The chained single-letter calls like .a(...) and .b(...) make it impossible to tell which setting is which. The commodity create screen is one of them. These places should call the image loading library's own descriptive API instead, with behaviour unchanged: rounded corners, the same placeholder drawable while loading and for an empty URI, and memory and disk caching. Readable code matters for anyone maintaining or upgrading image loading.

Today CashCommodityCreateActity keeps a displayOptions field typed as customer.bt.c. In onCreate it builds that field through a chain on customer.bt.c.a(). The chain passes a customer.bx.b made from the tiny_corner_radius dimension, then R.drawable.emptydate twice through a(...) and b(...), then true twice, and ends with a(). Later, when showing an image bean, it calls customer.bt.d.a().a(uri, image, displayOptions). A local imagePath is used with a "file://" prefix in preference to the remote imageName. Nothing in those names says which call sets what. Elsewhere, ImageEditingFragment already imports ImageScaleType from com.nostra13.universalimageloader, so these calls are probably that library's builder and loader under unclear names.

I read the chain in order. The displayer is a rounded bitmap displayer with that radius. The first drawable is shown while loading and the second for an empty URI. The two booleans turn on memory and disk caching, and the final call builds the options. The loader call is the singleton's displayImage. I'll swap each step for the matching named method and keep the order and arguments, so behaviour stays identical. I'll also keep the imagePath-before-imageName branching and the file:// prefix untouched. I could pull the repeated options into one shared factory, since several classes build nearly the same thing, but that is a separate refactor. ImageEditingFragment differs anyway, because it adds IN_SAMPLE_INT scaling and uses the same drawable. I'll keep each class's options local.

The same conversion is needed in AdCarouselView, ImagePickingGridAdapter, ImageEditingFragment and WNNearLifeView. In ImagePickingGridAdapter the placeholder comes from AppResources rather than R. I still need to grep for any other remaining customer.bt or customer.bx references. For checking, the project must compile. The create screen should show rounded thumbnails, with the emptydate placeholder while loading. Local file previews should still take precedence over remote names.